The in-app billing classes in the activities package, such as the setup-finished listener, depend on billing types and methods with single-letter names (`n`, `p`, `a`, `b`). Nobody can tell what a call does without tracing it. The billing code should use descriptive names, with behaviour unchanged.

Today `BillingSetupListener2` implements an interface named `n`, and its callback `a(p result)` checks `result.b()`. When that check fails, it logs "Problem setting up In-app Billing". Then, if `activity.iabHelper` is non-null, it calls `iabHelper.a(activity.purchaseListener)` and reports any `IllegalStateException` to Crittercism. Because of the single-letter names, `a` can mean querying inventory in one place and consuming a purchase in another. That is the whole problem. A `b()` that means success next to a `c()` that means failure is easy to misread.

I'll rename the billing types and their methods in place, across all their users, rather than wrap them in an adapter, which would add a second layer. In this file that means `SetupFinishedListener`, `onSetupFinished`, `BillingResult.isSuccess`, and `queryInventory`. The sibling listeners, save callbacks and helper declarations have to change in the same step, and every remaining caller still needs a look. The purchase callback's argument order changes, so its implementers need care. A build plus a quick check should confirm that setup still logs on a failed result and still queries inventory.